Calling `toString()` or `hashCode()` on a `HomePopularServiceItem` crashes with a `NumberFormatException`. Anything that logs a popular-service item, puts it in a hash-based collection, or diffs it in a list adapter takes the app down. The same fault shows up in other models and listeners on the home and visa screens, including `HomeServicesGridItem`, `Question` and `VisitorVisaClickListener`. Both methods should return normally: a readable string for `toString()`, and for `hashCode()` a stable value built from the item's fields, so these objects can be printed, compared and stored without failing.

Both methods in `HomePopularServiceItem` start by calling `Integer.parseInt("")` to set a guard value. Parsing an empty string always throws, so neither method gets past its first few lines. Later branch conditions have the same problem. They parse `Integer.parseInt("")` directly, or parse text variables such as `firstStepText`, `secondStepText`, `guardText` and `stepText`. Those variables are set to `""` on some paths and to other values on others, so whether a condition throws depends on which earlier branch ran.

I considered keeping the text variables and only making sure they always hold a number. That spreads the fix across every branch that assigns them, and it is easy to miss one. Every one of these guards is meant to be zero, so each parse should read the literal `"0"`, and every condition resolves the same way on every call. With the guards at zero, the `!= 0` checks take their else branches and the `== 0` check near the end of `toString()` runs. The builder then appends `titleValue`, `countValue` and `item!!.onClick`, and `hashCode()` reaches `result *= multiplier`.

One edge case needs a look. `toString()` dereferences `item!!`, and one branch sets `item = null`. That branch is probably unreachable once the guards are fixed, but I want to confirm it so the crash does not simply move to a `NullPointerException`. In `hashCode()`, I should also check that `multiplier` ends up as a real value on the path now taken and not the `0` assigned in the other branch, or every hash would collapse to zero.

The same empty-string parse appears in `HomeServicesGridItem`, `Question` and `VisitorVisaClickListener`, so I am applying the same fix there. Other files probably share the pattern and still need a search. A test should build an item, call `toString()` and `hashCode()`, and assert that neither throws. It should also check that two equal items hash the same, and that the string includes the title and count values.